The incoming-call screen misbehaves in several ways. On phones whose telephony object lacks the hidden hang-up accessor, tapping decline, sending a quick message or setting a reminder crashes instead of closing the screen. A second reminder, set while an earlier one is still pending, still carries the first caller's number and name. After the screen ends, it keeps reacting to call-state changes, so an ended screen can still stop itself. The contact lookup also leaves its cursor open. Every way of ending the screen should close it cleanly, each reminder should name the right caller, and an ended screen should ignore calls.

Three places in InService end a call through reflection, probably the decline, message-reply and reminder paths. Each looks up a hidden method on the TelephonyManager class, calls setAccessible on it, invokes it to get a telephony object, then looks up endCall on that object's runtime class and invokes it. NoSuchMethodException is caught and printed, but the code then carries on with m still null. The next m.setAccessible(true) throws a NullPointerException. If the invoke yields nothing, telephonyService.getClass() fails the same way. Either way the code after the hang-up, which tears down the overlay, never runs. The user is left with a frozen screen instead of a closed one.

The least invasive fix is to make each step depend on the previous one. Only set accessible and invoke when m is non-null, and only look up and call endCall when telephonyService is non-null. Falling through lets the rest of each path close the screen as before. I'm not pulling this into a shared helper. All three copies sit in different contexts, and the surrounding code doesn't do that. OutService has the same chain and needs the same guard. Its test helper needs a way to install a TelephonyManager without the accessor.

The reminder bug comes from PendingIntent.getBroadcast with request code 1 and flags 0. While the earlier PendingIntent still exists, the system hands back that same one with its original extras, so the new NUMBER and NAME are thrown away. set() replacing the pending alarm instead of adding one is intended, and the same request code keeps that. Passing FLAG_UPDATE_CURRENT keeps the identity but writes this caller's extras into it. OnetimeAlarmReceiver has the same problem with its SMS PendingIntent under request code 0, so it gets the same flag.

The call-state listener is registered inside a runnable posted 2 seconds later on an anonymous Handler, held as a local. Nothing keeps either the Handler or the listener, so onDestroy can neither cancel a pending registration nor unregister a live listener. After the screen is gone, an IDLE state still reaches the listener and stops the service. If the service is destroyed within the 2 seconds, the listener gets registered after the fact. I'll keep the Handler and listener as fields. onDestroy will then call removeCallbacksAndMessages(null) to drop a pending registration, and listen(phoneListener, LISTEN_NONE) when a listener was created. I keep the existing finish() call there. The contact lookup loop also never closes its cursor, so I'll close it right after the loop.

One edge case is a screen destroyed before the delay elapses. The listener field is still null, so only the handler cleanup matters there, and the null check covers it. Another is a destroy after an OFFHOOK has already been delivered. The listener is registered by then and has to be unregistered so a later IDLE goes unheard. Both need tests.

Tests should check four things. First, with the accessor missing, each of decline, message and remind still leaves no windows, resets audio, stops the service, and ends zero calls. A shared assertion that takes the expected ended-call count fits that. Second, a second reminder for a different caller schedules an alarm whose intent carries the new number and name. Third, for both the pre-registration and post-registration destroy cases, a later IDLE does not stop the service. Fourth, these checks should run against OutService too.